After one text edit, switching to another tool such as Effect and then back to Text can place the new text on the wrong slide and spoil a slide's image. New text should always go onto the slide the preview is showing.

In GalroNoActivity, onClickItems calls stopslideVideo() first and only afterwards sets type from adapterParent.getItem(position). So whatever stopslideVideo does, it still sees the previous tool's type. This probably affects which slide index and preview state get kept when the user leaves Effect for Text. The likely result is that the next text apply targets a slide other than the one on screen. The smallest fix is to read the new type before stopping playback, so the stop logic acts for the tool being opened. I still need to check that stopslideVideo and the code after it do not depend on type being the old value.

I want a StickerViewTest case that follows the real path. It adds text, drags sb_nextimage to the green slide and fires onStopTrackingTouch, then applies. Next it opens Effect, opens Text again, adds a second text and applies. Slide 1's edge pixel should still be strongly green, which shows the slide is intact.